The shared click dispatcher no longer matches the classes it dispatches to. Many branches name members that don't exist on their targets: the route preview swap, the navigation mocker toggle, the voice assistant state sheet, the category selection row, the product "more" scroll row, the change-password and set-password validators, the saved-place category menu, and the action buttons. The file therefore fails to build. Swapping origin and destination also fails to exchange the two points. Each click should reach the real field, view or callback on its target, and existing behaviour should be kept.

ClickDispatcher4 is one OnClickListener that switches on caseId and casts target and payload to the types of that case. Most branches just invoke a nullable callback. Several do real work inline. Case 5 swaps route endpoints and their labels and re-requests routes. Case 12 toggles GPS route mocking. Case 15 pushes a new AssistantState into the voice assistant sheet's binding. Case 17 moves a category selection. Cases 25 and 26 validate password fields. Almost all of these now reference names their targets don't have. That is the cause: the target classes expose different names than the dispatcher assumes. I need to align each reference with the real API rather than reshape the targets to suit this file, because those classes are used elsewhere.

The route swap is more than a naming problem. Today it reads destinationPoint(), assigns origin from originPoint() back to itself, and sets destination to the destination it already had. Nothing is exchanged. On RoutePreviewFragment these are the properties sourcePoint and destinationPoint, so I hold the destination in a temporary, copy source into destination, then write the temporary into source. The labels follow the same pattern on sourceNameView and destinationNameView: the old source text is saved before it is overwritten. After that come bindRouteNames, updateMarkers, clearRoutesPreview, the view model's requestRoutes, and the fragment's own requestRoutes in place of the static requestDirections. If the name views are editable, text returns a live object, so I should probably check that holding it across the setText call still gives the old value.

For the mocker in case 12, the flag is isRunning, routes come from getRoutes(), the permission callback is mockSource, and the route is fed through updateFromRoute(route, true, 0). The ordering stays as it is. The button label is chosen from the state before the flip, the LocationManager is fetched only while it is null, both catch paths clear the flag, and the route may be null when no routes exist.

In case 15 the binding's variable is state and the refresh call is scheduleRebind. The dirty-bit update under the binding's monitor stays in place. The payload casts also need fixing. In case 17 the holder is the category selection adapter's ImageSliderViewHolder; another adapter probably imports a different class under that same short name, so I need to confirm this file resolves to the right one. In case 22 the target is ScrollAdapter, which has callback and position. Case 25 takes a ChangePasswordBinding with oldPasswordInput, newPasswordInput and confirmPasswordInput. Case 26 takes a SetPasswordBinding with etPassword and etConfirmPassword. Case 28 is SavedPlaceCategoryAdapter.onMenuClick. The fallback uses ActionButtonAdapter2.clickListener, and case 6 must qualify ItemAdapter4 by its package because the bare name is ambiguous.

The validation rules, the 1-based field numbering, and the callback-only branches stay unchanged. Only the types and field names they read change. Whoever builds these dispatchers must pass payloads of the new types, so the call sites for cases 17, 25 and 26 need a check.

A test should show that case 5 really exchanges sourcePoint with destinationPoint and swaps both labels. It should check that case 12's label reads "pause" after the first click and "Start" after the second, with isRunning flipping each time. Cases 25 and 26 should read the current, new and repeated values from the fields named above. Case 17 should leave exactly the tapped position selected, and case 28 should invoke onMenuClick with its payload.